In the book detail page, tapping the VIP link inside the embedded web content does nothing useful. It should open the VIP order screen, or the login screen for a signed-out user. Other links should open the page that was tapped instead of reloading the original page.

In shouldOverrideUrlLoading, the check for the VIP page compares `url` against the VIP address. `url` is probably the activity's own field holding the detail page it first loaded, not the link the user tapped. So the comparison almost never matches, and the VIP branch (OpenVipOrderActivity when CommonUtils.getUserLocal says the user is logged in, the login screen otherwise) is almost never reached. The else branch has the same flaw: it calls view?.loadUrl(url), which reloads the starting page rather than following the tapped link.

The tapped address is already passed in through the WebResourceRequest, so I take webResourceRequest?.url?.toString(). I use it both for the VIP comparison and for the else-branch loadUrl. The request parameter is nullable, so I fall back to `url` when it or its uri is missing. That keeps the current behaviour in that case instead of crashing. A test should check that navigating to the VIP address opens the VIP or login screen and returns true, and that another link loads that link's address.